On Android 5.0 (API 21) devices, the "发布成功" (publish success) screen does not draw behind the status and navigation bars the way it does on newer versions. The immersive, translucent system-bar layout should also apply on API 21, where these calls are supported.

In onCreate of CHY_FaBuNeedsSuccessActivity, the toolbar title is padded by getStatusBarHeight so content sits under the status bar. The decor view's system UI flags (SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE) are then set behind a check of Build.VERSION.SDK_INT > 21. That is an off-by-one: Lollipop itself, API 21, skips the block. It still gets the status-bar padding but not the layout flags, so on those devices the padding probably leaves an empty strip instead of a bar-height inset.

The fix is to make the comparison >= 21 and change nothing else. The whole block depends on Lollipop APIs, and everything in it is available from 21. A test should check that on an API 21 emulator the layout extends under the bars, and that versions 22 and up behave as before. Below 21 nothing changes. Other activities probably have the same check and should be looked at.